When the server sends a player's velocity to other players watching that player, the velocity event still fires, once per watcher, and it names the watcher as the player. Checks that react to knockback then attribute the push to the wrong player. The event should fire only for the player who is actually moved.

In the ENTITY_VELOCITY packet listener, I look up the entity from the packet's first integer. When that entity is a Player, I raise the velocity event, and the event carries p, the player receiving the packet. The server sends a player's velocity to that player and also to everyone who watches them. So each watcher produces an event for itself, with x, y and z that belong to someone else. NoVelocity then waits for knockback from a watcher who was never pushed. The existing comment even notes that the receiver "need not be" the moved player.

The fix is to also require entity.equals(p). I could instead build the event around the looked-up entity, but then the event would still fire once per recipient, so the moved player would get duplicate events. Checking equality keeps exactly one event, the one for the moved player's own packet. Packets for unknown ids and for non-player entities still raise nothing. A test should send a player's velocity packet to a watcher and assert that listeners only ever see the moved player.